The live wallpaper engine has three problems. It leaks its preference listener and its bubble sound player after it is destroyed. In slide mode it often lands on backgrounds that have no image. Its bitmap scale factor sticks at an old value after the canvas shape changes. It should clean up, rotate only through real backgrounds, and scale correctly every time.

The engine's onDestroy only stops the snow thread under the holder lock and then calls super. The engine registered itself as a shared-preference listener on the shared_prefs file, and it holds soundBubblePlay. Neither is released, so each destroyed engine leaves a live listener and a sound player behind. I will unregister the listener from the same preferences and release soundBubblePlay before calling super.onDestroy(). After that, nothing should touch soundBubblePlay, and I still need to check that the draw thread cannot play a sound once it has been stopped.

Slide mode picks random.nextInt(9)+1, but the existing comment says only backgrounds 1 to 4 have images. Narrowing the pick to nextInt(4)+1 is simpler than adding fallbacks for 5 to 9. On resize, factorB is only reassigned in the two landscape and small-portrait branches, so a large portrait canvas keeps whatever value was set before. Resetting it to 1 before those checks fixes that. Tests should confirm that slide mode picks fall within 1 to 4, and that a large portrait canvas gets factor 1 after a landscape one.